The transactional DAO wrappers type their database field as an unclear `w_2` type and call single-letter methods `a()`, `i()`, `n()` and `j()`. Nobody reading them can tell what each call does or whether the transaction handling is correct. They should be written against Room's database type and its named transaction calls, with the same behaviour, so the wrappers can be read and checked.

Today `TransactionalCommentDao` holds `$database` as a `w_2` while its constructor takes a `CoyoMemoryDatabase`. Each override calls `a()` then `i()`, runs the super method inside a try, calls `n()` only when that call returns normally, and calls `j()` in finally. That pattern matches Room's main-thread assertion, begin, mark-successful and end calls. I'll type the field as `androidx.room.RoomDatabase` and use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That puts the code on the public API and doesn't wrap the unclear type further. `CoyoMemoryDatabase` is probably a `RoomDatabase` subclass, so the assignment should hold, but I'll check that. I'm keeping the ordering exactly as it is: a throw from `saveComments` or `saveCommentResponses` must still end the transaction without marking it successful.

The sibling wrappers (timeline, contact, channel, message) use the same idiom and get the same edit. I'll look for any other remaining users of `w_2`. The class comments still name `n()` and `j()` and should probably be reworded. A test should pin down two cases: a super call that throws leads to `endTransaction` without `setTransactionSuccessful`, and a normal return calls both, in that order.